The permission QUERY reports a permission as missing when the device's content providers are merely slow. Each probe may answer in time, but together they look like a hang. Only a probe that truly stalls should count as a failure. Otherwise a slow but healthy phone is shown as lacking permissions.

The permission check probes several providers in turn: media, com.android.calendar, call_log, com.android.contacts, sms and mms. It treats a stall as a denied or unavailable permission. The symptom suggests the time limit applies to the whole run of probes, not to each one, so the small delays add up and cross the limit. That still needs a look in the permission code. I want the limit to apply to each probe on its own, rather than raising one overall limit, which would only move the point at which the false result appears. The existing stall test then needs a provider that stalls clearly past a per-probe limit, so I raise its sleep from 2000 to 3000 ms to keep a margin.

In the test I add a provider that sleeps 150 ms on every query and register it under all six authorities. I call check() first so that class loading does not eat into the timing. A permission QUERY should then return flag 0 and "0000". That pins down that many small delays are never added together into a stall. The stall test still has to pass.